FileExtension's file helpers have no access to an application Context, so they cannot reach app storage or resources unless every caller passes one in. The framework's single startup entry point should also prepare FileExtension with the application, so file helpers work right after startup.

Today FrameworkApplication.init takes the Application and a sensor callback. It hands the application to AppInfoProvider.init and the callback to WebFragment.init, and keeps neither itself. FileExtension has no route to the application, so any file helper that needs a Context has to get one from its caller. Because the framework already has one startup hook that host apps call, the cleanest fix is to pass the application to FileExtension there, the same way AppInfoProvider gets it. That avoids a second init call for hosts to remember, and it avoids threading a Context through every file helper signature.

FileExtension needs a matching init(Application) that stores the reference, probably the application context only. Ordering matters. File helpers used before init runs would fail, so that case needs a look. The doc comment on init should name FileExtension as a receiver too. A test should check that after FrameworkApplication.init, FileExtension's helpers see the same application that was passed in.